The pay-and-send-type screen needs to open the self pick-up time screen and pass along the chosen time, the server time, the pick-up days it built and their addresses. The pick-up time screen has no entry point that accepts those arguments, so that flow cannot reach it. The screen should open, showing the currently chosen time.

At the moment, SelfRaiseTimeActivity can only be opened through its Companion, with a context and a choice time. The new pay-and-send-type screen builds its own pick-up data: three days of RaiseBean objects plus a list of the same day strings, held by its delivery-time helper. It probably wants to hand all of that, along with the server time, to this screen. The pick-up time screen, though, lists the dates from its own last pick-up time query. So the extra data has nowhere to go without reworking how the screen loads.

I'm adding a static start on the activity itself that takes the caller's full argument set. It forwards only the context and choiceTime to Companion.start and ignores the rest. I'll note that in the doc comment so nobody expects the passed beans to be shown. This needs the RaiseBean import. A test should check that the call opens the screen and that the chosen time arrives.